The route-fetching code in RouteFetcher refers to RxJava through unreadable short names. The imports are i.b.o and i.b.r, and the operators are q, M, H and R. Nobody can tell what the stream does without cross-referencing. Rewrite it against the real io.reactivex types and operator names so the pipeline reads plainly, without changing its behaviour.

Today RouteFetcher takes an o of stop/time entries and an r scheduler. It builds routes as q(predicate), M(mapper), H(1) and R(). The comment says repeats are skipped. Together with the replay-then-share shape, this tells me q is distinctUntilChanged, M is switchMap, H(1) is replay(1) and R is refCount. So o is Observable and r is io.reactivex.Scheduler. I keep exactly that chain, just spelled out. RoutePairEqualityPredicate and PickupSearchMapper are passed the same arguments in the same order.

One snag is that the class already uses a project-level Scheduler for routeScheduler. So the Rx scheduler parameter has to be fully qualified as io.reactivex.Scheduler rather than imported. The callers must switch to the readable types at the same time, or they won't compile against the new constructor signature. That means RouteStateProvider, RouteResultProvider and PickupSearchMapper, which implements the mapper function. A test should pin down three things: consecutive equal inputs cause no new fetch, a new input cancels the previous fetch, and a late subscriber receives the last route list.